The circle tab shows its one-time guide header based on a stored "show_circle_guide2" flag, read and written through PrefsUtils' generic accessors. With PrefsUtils moving to explicitly typed access, this flag should be read and written as a boolean so the guide still appears exactly once per install.

Right now onCreate reads the flag with PrefsUtils.get, passing false as the default, and stores true with PrefsUtils.put. The value's type is only implied by the default and the argument. Elsewhere PrefsUtils is taking on more work: SecurePrefs now stores strings through PrefsUtils.put with a prefs-file name and removes keys through PrefsUtils.remove. So the plain get/put pair probably no longer suits a boolean flag. I'll switch this caller to PrefsUtils.getBoolean and PrefsUtils.putBoolean, which states the type at the call site instead of leaning on overload resolution.

The key "show_circle_guide2" and the false default stay the same, so anyone who has already dismissed the guide should not see it again. That only holds if the boolean accessors read the same default prefs file the old calls did, and I still need to check that. The header is still added after super.onCreate, which relies on the adapter already existing at that point. A test should cover two cases. On a fresh install, onCreate adds the tips header and stores true. On a later onCreate, no header is added.